The list-screen view model base class is a plain class, so list screens cannot be handled as framework view models. Another part of the app needs to reach the main list view model under its own names and treat it as one. List view models should be ordinary framework view models. Their existing list behaviour must stay as it is.

Today ListViewModel<T : RecyclerViewModel> extends nothing. It exposes its abstract recyclerViewModel and a model stream that combines the rows with the load state, keeps only distinct values and observes on the main thread. Screens elsewhere build on com.belnovia.ViewModel, with initModel, mutate and reduce. A list view model therefore cannot be used wherever those are expected. The other generation of the app now aliases this class as its BaseListViewModel, so the gap has to close here.

I will make it extend ViewModel<ListState>. The only requirement is initModel, and I return a fresh ListState(). I am not routing the combined list stream through the framework's own state. That would rework every subclass, and the existing model observable already carries the real list state. The KDoc should say so: the framework state stays the state before any load. Subclasses that already define initModel, or that clash with base members, still need a look. A test should check that the initial framework state equals ListState() and that the model stream behaves as before.